In the company screen fragment, two local names make the code hard to read. The app bar offset listener calls its offset parameter `i`, and the method that relaunches the entry flow holds the updated intent in `_data`. Give both descriptive names so the toolbar collapse check and the relaunch logic read clearly. Nothing should change in how the screen behaves.

The `iconChanger` listener takes the app bar and its vertical offset, but calls the offset `i`. The check `appBarLayout.totalScrollRange + i == 0` only makes sense once you know `i` runs from 0 down to minus the scroll range. The comment explains this, but the name should say it too. In `startEntryByServicesOrWorker`, the intent that has `beauty_shop` put into it in place is held in `_data`. A leading underscore usually marks a backing property, so the name misleads, and it shadows nothing. I'll rename them to `verticalOffset` and `entryIntent`. Keeping the `apply` plus null check reads fine, so I'm not restructuring it.

This is a pure rename. The collapse condition, the toolbar setup, the extra key, and request code 2002 all stay as they are. One edge case stays: a null `data` still means nothing is launched. A similarly vague name in the reviews widget, the `list` that actually holds the deleted review, gets the same treatment there. No behavioural tests are needed. At most, a quick check that collapsing the app bar still switches to the opaque toolbar and that the entry flow still receives the company extra.